On the line list screen, each line is pinged after the list loads and its row shows the result in milliseconds. If the user types a search filter while those pings are still running, the results land on the wrong rows. Rows that are no longer shown are refreshed, and the rows that are shown can keep a stale or empty ping value. A ping result should refresh only the row that actually shows that line in the current filtered list, and that row should then display its value, for example "42 ms".

When the lines arrive, LineActivity puts the full list into LineAdapter and starts a ping for each LineItem. Each result sets pingValue on the item and then refreshes a row. Typing in searchEdit replaces adapter.items with a filtered subset. The ping callbacks, though, still refer to the full list. I think the refresh is probably keyed on the item's index in that full list, not on where the item sits in the list now on screen. Once a filter is active, those indexes point at different rows or at rows that no longer exist. I still need to confirm this in the activity code.

The fix I prefer is to resolve the position when each result arrives: find the item in the adapter's current items and refresh only that position, and skip it if the item is filtered out. Another option is to restart the pings whenever the filter changes. That would waste work and still break if the filter changes again mid-ping. Because the shared LineItem objects already carry pingValue, a line that later comes back into view will still bind with its value. I also need to check that clearing the filter still shows every ping that completed.

The test in LineActivityTest reproduces the race. It waits for the first load to finish pinging all three lines, then calls getLineInfo again through the ViewModel. It steps the main looper one task at a time until adapter.items is replaced, so the pings have started but not finished. Then it filters to "新加坡" and records every onItemRangeChanged. After every item in the full list has a ping, it expects exactly one refresh, at position 0. It also expects the row at that position to show text matching "\d+ ms".